On the decoration screen, a user decorates a message and then copies it, shares it, or sends it to WhatsApp. What goes out is the plain original message, not the decorated text shown in the field. That defeats the point of the screen. Copy, share and WhatsApp should all send exactly what is in the message field, decorated or not. The tests should be updated so this stays fixed.

Right now the copy handler in DecorationActivity calls CopyUtil.copyContent with getOriginalMessage(). The two share handlers pass getOriginalMessage() to IntentUtils.share as well, with ShareMethod.WHATSAPP and ShareMethod.NORMAL. A comment there even records that they use the undecorated text, so the decoration never leaves the screen. I'll make all three send etMsgDecoration.getText().toString() and rewrite the comment to match. I could instead keep the original message and decorate it again at send time. Reading the field is simpler, though, and it stays right whether or not a decoration is applied, or after a cancel. The empty-message snackbar guard in front of each action stays as it is.

DecorationTest currently asserts MESSAGE for the clipboard, the share intent's EXTRA_TEXT and the WhatsApp intent. Those asserts pass today only because the wrong text is sent. At that point in the test the button reads "cancel decoration", so a decoration is applied. I'll read the field's text before the clicks and assert that the clipboard, the share intent's EXTRA_TEXT and the WhatsApp intent's EXTRA_TEXT each carry that text. I'll keep the check that the WhatsApp intent's package is com.whatsapp. While I'm in the helper test, I'll also pin that style 1 of DecorationHelper.decorate wraps each digit 0–9 the same way, in parentheses with the overline and underline combining marks. That way a decorated message with digits comes out predictably.